Some helpers in the codebase are written as Kotlin functions with Java-style "get" prefixes, and they take no arguments. One turns the API's string flags into booleans. Another maps a unit string to a quantity unit. Call sites such as `unit.getFromUnitToQuantityUnit()` and `price.redFlag.getCogoApiBoolean()` read awkwardly and are inconsistent with idiomatic Kotlin, where derived values like these are usually exposed as properties. I want these helpers usable as plain property access throughout the catalog article and cart models. Their behaviour must stay exactly the same, so promotion colouring, unit labels and availability flags do not change.

Today the catalog article interface calls `unit.getFromUnitToQuantityUnit()` in three places. It switches on the result to format the quantity placeholder `||AANTAL||`. It feeds the result's `unitTranslation(qty)` into `||UNIT||`. It also computes `quantityUnit` inside `price2`. The red/black choice for the price span uses `price.redFlag.getCogoApiBoolean()`. In the cart's `OrderItem`, the same boolean helper backs `available`, `isCommentSaved` and `isBuyable`. Both helpers are argument-free conversions from a receiver value, which is exactly what a Kotlin extension property expresses. The "get" prefix is a leftover of getter-style naming that Kotlin would generate for a property anyway.

So I'm converting them to extension properties named `cogoApiBoolean` and `fromUnitToQuantityUnit`. I'll keep the same packages, `extensions` and `model.cart`, so only the import names change. I considered just dropping the prefix and keeping them as functions. A property is the better fit, though, because these are cheap, pure derivations with no parameters. Every call site also becomes simpler to read.

The semantics must not drift. The nullable call sites in `OrderItem` rely on `?.` followed by `== true`, so that a missing flag counts as false. That chaining works identically with a property. The Weight branch's odd formatting, with a decimal comma and a trailing "0", is untouched. Only the expression it switches on is renamed. If the original helpers had default arguments or overloads, a property can't carry them. I need to check their definitions before converting them. I also need to search the whole project for every remaining call to the old names, in models, adapters and tests. The old functions are going away, so any straggler will fail to compile rather than misbehave silently.

Tests should pin the behaviour rather than the spelling. A "1"/"0"-style API flag, or whatever values the helper accepts, should map to the same boolean as before. Null flags should yield false for `isBuyable` and `isCommentSaved`. A weight unit should still produce "0,50" for a quantity of 0.5. The promotion red colour should appear only when `redFlag` converts to true.